The generated custom search database (the getArticles() script) can come out as broken JavaScript. A quote or backslash in an article description, title, category, ID or path goes into the string literals as is. An article with no output path is still counted as "written", which can throw off the separators between later entries. When writing fails partway, the output file is left open. Help search should keep working whatever text authors put in their articles. With write errors now reported to the user, a failed write should also release the file cleanly.

Right now writeContent opens a BufferedWriter on the database file. It writes the function header, the articles and the anchors, then the closing bracket if needed, the return statement and the final brace. Only after all that does it flush and close. Every field of every entry is built by putting the raw value between double quotes: name, id, category, title, titleID and url in the anchor path, and all of them except the empty title and titleID in addArticle. populateArticles keeps an isFirst flag and sets it to false after every call to addArticle. But addArticle writes nothing when the article's path is null, and the comment in populateArticles admits the flag can be false even though nothing was written. That flag goes on to populateAnchors, probably to decide whether an entry needs a leading separator, so a skipped article can leave a stray comma right after the opening bracket.

There are three causes, all separate. Values are not escaped, so any description containing a double quote ends the literal early. isFirst tracks "called" rather than "written". And an IOException thrown by any append skips the close call entirely. The last one matters more now, because the callers in the help directory writer are going to report database failures instead of swallowing them. The run goes on afterwards, so a leaked handle on a half-written file is worth avoiding.

For escaping I'll pass every quoted value through the writer's escape routine, in both places the entries are built. That covers the anchor ID, the title and the relative path too, not just the user-facing description. Paths on some platforms carry backslashes, so the url field needs it as much as the text does. I should confirm that escape handles at least quotes, backslashes and line breaks, and how it treats a null, since the anchor branch never checks its path for null. The empty title and titleID literals that addArticle writes stay as they are.

For the flag I'll have addArticle return whether it wrote an entry, which is simply path != null. populateArticles will then clear isFirst only on a true result. This keeps the meaning local to the method that knows whether it produced output, instead of duplicating the null-path check in the caller. I'll correct the return-value javadoc of populateArticles to say "written" rather than "processed", and update the inline comment to match. Skipped articles can still upset the isLast logic when the final article has no path; I'm not addressing that here.

For closing, I can't use try-with-resources the way the stylesheet copying does, because writer is a field that the helper methods write to directly. So I'll wrap the whole body in try, keep flush at the end of the try, and call close in a finally block. On failure, close will still flush whatever was buffered, so a truncated file may remain on disk. That is acceptable, because the caller now reports the error.

A test should check four things. A description with an embedded double quote and a backslash should produce a script that still parses. An article whose output path is null, coming before any anchors, should leave no leading separator after the array opens. An empty category list should still yield a closed array and a return statement. A writer that fails midway should still leave the file closed.